The playable-ad tests and the fullscreen-ad tests each carry the same block that loads an interstitial, attaches a listener that only counts dismissals, shows it over a host activity and starts its AdActivity. This shared setup should live in one place, so both suites stay in step when the listener interface or show flow changes.

Today `showInterstitial` in this test class serves a response, loads an `InterstitialAd` through `TestAds.load`, and attaches an anonymous `InterstitialAdListener`. That listener ignores impressions and clicks and increments `dismissed`. The method then calls `ad.show(TestAds.host())` and returns `TestAds.adActivity()`. The fullscreen-ad test has the same listener-and-show sequence. Only the unit id passed to `load` and the serving differ.

I'll add a helper on `TestAds` that takes a loaded interstitial and a dismissal callback. It sets the listener, shows the ad over the host and returns the started AdActivity. Loading stays at the call site because each suite loads differently, and the callback lets each keep its own `dismissed` counter. A shared base class would also work, but these suites already lean on the `TestAds` object, so a function there fits better. The `InterstitialAdListener` import then becomes unused here and goes. I'm touching shared test support anyway, so I'll also collect the duplicated fake `WebResourceRequest` there. Its `hasGesture` value differs between the copies, so the MRAID test that used `false` needs a look to confirm it still holds. The existing tests should pass unchanged, and they already check that dismissals are counted.